The test stub for the museum service has no answer for an exhibit's audio file, so a request for an .mp3 or .wav link does not get real audio back. The voice guide map test needs a small playable audio response, so a chosen exhibit's Chinese audio can load into its player and be played and paused.

Right now MuseumServiceStub answers tile paths with a PNG and returns early. Every other path falls through: its params and endpoint are recorded in `received`, and it is handled as a service call. An audio URL like /audio/e1.mp3 probably gets nothing a player can decode. The new GuidesTest step waits for `chinesePlayer` to have a current media item, then checks that its URI is the exhibit's audio link. Then it presses play and pause and checks `getPlayWhenReady`. For that, the stub has to serve bytes that ExoPlayer accepts.

I'll add a branch beside the tile branch that matches .mp3 or .wav case-insensitively. It sends a hand-built WAV with content type audio/wav: a 44-byte RIFF header and one second of silent 8 kHz, 16-bit mono PCM. I build it with a little-endian ByteBuffer, so no fixture file is needed. I return before the request is recorded, so audio fetches don't show up as service calls. The path says .mp3 but the body is WAV, so the player probably has to sniff the container rather than trust the extension. That still needs a look.